The snap fling approach still runs on its own small animation-state class and its own decay spec. These duplicate what the shared animation code already provides. Callers now build float states through the shared factory and pass the shared decay spec, so snapping no longer fits them. The approach should take the shared animation state and decay spec directly. It must keep its behaviour: scroll toward the target, stop at it or when scrolling is cut short, and report the offset still to go.

Today the approach reads and writes plain float fields on its `AnimationStates` object. It computes each frame with `valueFromNanos(time, start, velocity)` and `velocityFromNanos`, and takes each frame's delta from `state.value`. The `anim` package is becoming aliases over the shared types. `DecaySpec` maps onto the common decay spec, whose functions are `valueAtNanos(start, velocity, time)` and `velocityAtNanos(velocity, time)`, with a different argument order. The state's `create` factory now returns an `AnimState`, whose value lives in `valueState` as an untyped value and whose velocity is a vector. So both the parameter and `ApproachResult` have to carry `AnimState`.

Reading the float back out of `valueState` on every frame means a cast each time. Instead I read the start once through `Number`, keep a local `current` that grows by what `scrollBy` actually consumes, and write it back to `valueState` after each step. The velocity goes into component 0 of `velocityVector`. This assumes a one-dimensional float state, which the shared `create` builds with the float converter.

Clamping stays as it is. Once the decayed distance reaches `abs(target)`, the step aims at `start + target`. The loop also breaks when less was consumed than asked. The remaining offset is `target - (current - start)`.

Tests should check three things: the final state value and velocity after a full approach, an early stop when the host consumes only part of a delta, and a zero-velocity start that ends at once.